The hand-written GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from unclear short packages (l3, p3) instead of the published Apollo Kotlin 3 API. They should build against the real Apollo runtime library so they keep compiling and stay maintainable as the dependency evolves. Reading and writing behaviour must stay exactly the same.

TypedPayloadAdapter implements Adapter<TypedPayloadData>. In fromJson it loops over selectName on RESPONSE_NAMES, reads __typename with Adapters.StringAdapter, and breaks out on anything else so the PaymentSetupSessionFields fragment can read from the same JSON object. toJson writes __typename and then lets SetupSessionAdapter.toResponse write the fragment fields flat. The only problem is where the types come from: l3 and p3 are not the Apollo package names. I point the imports at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and StringAdapter, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. In Apollo 3, StringAdapter is a top-level value rather than a member of an Adapters holder, so both call sites change from Adapters.StringAdapter to plain StringAdapter. The read/write logic itself stays as it is.

The same swap has to happen in every sibling adapter that takes the __typename-plus-fragment shape: TypedWrapperAdapter, CheckoutSessionAdapter, TypedNodeAdapter and AvailabilityInfoAdapter. IdAdapter needs it too. I should also check that SetupSessionAdapter and the other fragment adapters take the Apollo JsonWriter and CustomScalarAdapters types, or the calls will not line up. A test should round-trip an object holding __typename and the fragment fields. It should confirm that __typename survives and that the fragment fields are written flat rather than nested.